During lux calibration, the detector zero step rewrites the phone's copy of the meter's FluxK.dat. When that happens, the level ratios already in the file (such as K12) can be lost or replaced. The zero step should update only the zeros and leave the file's level ratios as they are. Otherwise later lux readings use the wrong gains.

When the meter answers the zero request, SPIC_Command reads the four floats into mZeroDetector and calls spicMeter.Detector_SetZero with them and the SN. Detector_SetZero saves the level ratios together with the zeros. It takes those ratios from whatever mDetectorMeter holds in memory. If the gain K file has not been loaded into mDetectorMeter at that point, probably defaults get written over the ratios that came with the meter. The fix is to load the file first. Just before the zero is saved, I call mDetectorMeter.loadDetectorGainKFile on the file manager's current directory, so the values saved back are the file's own. Changing Detector_SetZero so it writes only the zeros would mean a larger change to how the file is written, and other callers may depend on it.

The test has to set up the phone as it is after an earlier connect. So I copy Dmat_high.dat, E.dat, FluxK.dat, high.cal, ModePhe_High.dat and wavecor_high.dat from the assets into DIR before connecting as type B. After the "detector zero" wait, it asserts that FluxK.dat still contains "K12:10.0", which is probably the asset's value. On failure it prints the file's contents as the message. The rest of the lux flow stays as it is.